The ad player's action handler reads each incoming action's payload from a property named `userObject`, but the action type now carries its payload as `userData`. Because of this, render-setting, ad-container, playback-params, suspend/restore and send-ad-event actions no longer get their data in the ad player. The handler needs to read the payload from the action's current property so these actions keep working.

In the `when (action.name)` block of `AdPlayer`, every branch that needs a payload pulls it from `action.userObject`. That covers "AD_RENDER_SETTING_CHANGED", "AD_CONTAINER_CHANGED", "PLAYBACK_PARAMS", "SUSPENDED", "RESTORED" and "SEND_AD_EVENT". The payload now lives on `userData`, so these branches have to read from there. I keep each branch's existing logic as it is. The safe casts (`as? AdStateObservable`, `as? AdDisplayContainer`, `as? PlaybackParams`) stay. The raw value still goes as `data` into the `AdEventImpl` for HOST_SUSPENDED and HOST_RESTORED. The `when` on the value in "SEND_AD_EVENT" also stays. A null or mismatched payload behaves exactly as before.

Keeping a fallback to the old name isn't worth it. The action type defines the property, and one consistent accessor is clearer. No other source file needs changing with this, but I still want to check that nothing else in this file reads the old property name. A test should dispatch each of these action names with a typed `userData` payload and check the results. Render settings and the display container should be set, the playback params should be applied, and the ads manager should receive events carrying that payload.